When an expression names an attribute that the heading lacks, the failure comes out as its own exception type rather than through the server's common message exception. I want these lookup failures reported the same way as other server errors, still carrying the missing name.

Right now `HeadingResolver.findExpression` checks `heading.containsAttribute(attributeName)`. If the check passes it returns an `AttributeExpression` bound to this resolver and the transaction. Otherwise it throws `MissingAttributeException` built from the name's string. It ignores `invocationVariableName` and `inScalarExpr`. The same pattern repeats in `ClosureAttributeCatalog`, `PrefixedComponentCatalog`, `Relvar`, `MapRelation` and `TypeDeclarationCatalog`, and `RelvarNameRegistry` throws the same exception. So the error path has to move everywhere at once. Otherwise the `throws` clauses stop agreeing with the `ExpressionContext` declaration, which probably also needs its clause changed to `ServerMessageException2`.

I could keep `MissingAttributeException` and make it a subtype of the common exception. Throwing `ServerMessageException2` directly is simpler, though, and keeps one path. Passing just the name string keeps the information the old exception had. I still need to check any callers that catch `MissingAttributeException` by name, because they would stop catching these failures. A test should check two things: a known attribute still yields an `AttributeExpression`, and an unknown one raises `ServerMessageException2` whose text contains that name.